When a table's check-in code opens its bill, each position shows only its own name, amount and sum. Any modifiers on that position, such as extra cheese on a pizza, do not appear. Guests cannot see what they are being charged for. Each position should list its modifiers underneath, with name, amount and price.

The modifier row binding today holds only firstText and secondText, which the constructor assigns, and has no executeBindings, so the row never gets any text. The position binding fills its own text from the CheckItem's name, amount and the sum formatted by checkinbill.LocaleProvider.price. It does nothing with its positions list, so modifiers never reach it. A modifier is also a CheckItem, so the modifier row can bind the same way the position row does: name × integer amount on the left and the formatted sum on the right. It should bail out when the item is not a CheckItem or no localeProvider is set yet. This keeps the two rows consistent instead of inventing a separate format. A modifier with a fractional amount gets truncated, just as a position does.

The position binding also has to submit getModifiers() to its positions adapter when that adapter is a list.BaseAdapter. A test should open a bill whose pizza carries a modifier and check several things. The modifier row should read "Extra cheese × 1" and "60 ₽". The position should show its own sum, 510 rather than the 450 price. The total should come to 810.